The categories screen registers its action rows, view types 1 and 10, through ButtonItemRenderer. The manage-data screen's action rows go through a different factory. Action rows should come from one shared renderer, so that every screen draws them the same way and the screens stay easy to keep in sync.

Right now CategoriesPeer registers two action rows. View type 1 comes from ButtonItemRenderer.create with the title string, an icon theme attribute, the tracing click listener and visual element id 161796. View type 10 uses the full constructor with summary 0, a no-op ClickHandler, enabled set to false and the same optional id, so it shows greyed out. ManageDataFragmentPeer builds its action rows through a different factory, so the same row shape is spelled two ways.

CardModel is meant to be that one renderer. It takes the same arguments, in the same order, for both the four-argument create and the six-argument constructor, so I can swap the class name in place and leave the arguments alone. It binds an ActionItemView, sets enabled on both the controller and the view, and resets them in unbindView. I still need to check whether anything else refers to ButtonItemRenderer before it goes. A test should pin that view type 10 binds disabled and that both rows report 161796 from getOptionalItem.